On the lawyer registration step where the applicant writes a résumé and attaches honor images, two things go wrong. If the applicant opens the photo picker and then cancels, the images already attached are lost or fall out of step with what the picker preselects next time. Instead, the current selection should stay exactly as it was. The résumé check also accepts text made only of spaces, so an applicant can skip a required description. Whitespace-only input should be rejected with the existing prompt. Both problems let incomplete or inconsistent applications through.

When the picker entry is tapped, the click handler calls PhotoPickerUtils.selectMultiple with mData as the preselection. Right after that it clears mImageUrls down to a single default ImageUrl, before any result has arrived. onActivityResult only acts on RESULT_OK with request code 233. A cancelled picker therefore leaves mImageUrls holding just the default entry while mData still holds the old paths. Nothing notifies the adapter on that path, so the screen shows stale photos that no longer exist in the list. The next picker launch preselects paths that the list has dropped. The cause is that the reset happens at launch time instead of at result time.

I'll move the reset to the point where results are applied. bindpicData already applies the same layout rules as onActivityResult: below IMAGE_COUNT, photos go in before the trailing default entry, with a size guard; at IMAGE_COUNT or more, the list holds only photos. So I'll make bindpicData clear mImageUrls and re-add the default ImageUrl itself, and have onActivityResult just hand the extras to it. That removes the duplicated logic and makes the list rebuild on every result instead of appending. Leaving the clear in the click handler and trying to restore the list on cancel would spread list state across three places. I also need to confirm that bindpicData notifies mAdapter, since the notifyDataSetChanged call in onActivityResult goes away. If it doesn't, I'll add it there.

bindpicData now changes meaning for its other callers: it rebuilds the list where before it appended to it. I still need to check those callers, probably the hosting activity restoring saved paths, and confirm that a rebuild is what they expect. A null SELECTED_PHOTOS extra should simply do nothing, which keeps the current list. An empty list should yield just the default entry.

Separately, the et_jj check should trim before testing for emptiness, so a whitespace-only résumé shows "请详细描述您的个人简历".

Tests should cover these cases:
- Cancelling the picker leaves mImageUrls and mData unchanged.
- Picking fewer than IMAGE_COUNT paths gives the photos followed by one default entry.
- Picking IMAGE_COUNT or more gives only photos, with no default entry.
- Picking twice in a row replaces the list rather than growing it.
- A whitespace-only résumé blocks the next step.